The examination tests leave two behaviours unchecked. The paper-email test only waits for the success toast and never confirms which file path went to the server. Opening a wrong-test book that has no wrong tests has no test at all. Both need coverage so regressions show up.

In the paper-email test, the user enters me@example.com, taps the sure button, and the test waits for the toast "已发送至me@example.com". A toast can appear even if the request carried the wrong attachment path. The fake server records its calls, so I assert that some call starts with sendPaperEmail and contains path=[papers/12/K102-数列极限.docx]. Checking the recorded call is closer to the real contract than adding more UI checks. I use anyMatch over server.calls() so the assertion does not depend on call order.

The empty wrong-test book has no test. I open WrongTestBookActivity with "405" and "2", which I take to be a book with no wrong tests in the fixture data. That needs confirming. The test waits until the nodata view is VISIBLE and then asserts that the content list has zero rows. Waiting first matters because the empty state probably appears only after an asynchronous load. No production code changes.